OaidHelperTest exercises OaidHelper directly: it builds one with a four-argument listener and a class loader, then checks the raw support flag and the oaid/vaid/aaid values. Games never use it that way. They call DeviceUtils.getOAUID with an IGetter and get either a success carrying the OAID or a failure carrying an exception. The test should cover that public entry point, so it catches breakage in the path games actually depend on. That means checking a supported device yields one success with a non-blank id, and a device without an id yields one failure saying "oaid not supported".

Right now the test builds an OaidHelper itself, handing it a lambda that records support, oaid, vaid and aaid as an Object array together with the test class's class loader, and then calls init and loadOaid with the context. On a device with an ANDROID_ID it expects support to be true, a non-null oaid, and an oaid that differs from vaid. With an empty ANDROID_ID it expects false and three nulls. All of this tests the helper's internal listener contract. The path callers depend on is DeviceUtils.getOAUID, which probably wraps the helper and turns that four-value answer into one success or failure callback on IGetter. None of that translation is checked.

I'll switch load() to call DeviceUtils.getOAUID(context, IGetter). Each callback gets recorded as a string: "success " plus the oaid, or "fail " plus the exception message. The answer list becomes a list of String, and I'll drop the assertArrayEquals, assertNotEquals and assertNotNull imports. I'm not asserting the exact oaid, because its value depends on how the SDK derives it, and pinning it would make the test brittle. For the supported case a regex "success \\S+" is enough, and it also rules out an empty or blank id. The vaid/aaid comparison goes away because IGetter never exposes those values. For the unsupported case I'll pin the full string "fail oaid not supported". That locks in both that the failure path fires and which message DeviceUtils passes to the game.

Both tests keep asserting exactly one answer, so a double callback or a missing one still fails. The ANDROID_ID setup stays the same. I still need to check that DeviceUtils reaches the helper through the default class loader under Robolectric, and that its failure message is exactly that text.